The business QR code screen stays blank and says nothing when the createBusQRCode request fails. This happens when the server returns a code other than 200 and when the request itself errors. The merchant has no idea why their payment code is missing. The screen should tell them what went wrong, using the server's message when there is one and a generic network-error text otherwise.

In CodeActivity, the subscription to createBusQRCode only acts when allData's "code" is 200. In that case it parses the data into a CodeBean, encodes the business id and name into a QR bitmap, and sets it on mImageView. Any other code drops through without doing anything. The error lambda is empty, so a network failure also leaves the view untouched with no feedback. The fix is to keep the success path exactly as it is. I add an else branch that shows a toast with the server's error message. I also fill the error lambda with a toast showing R.string.txt_network_error. ApiErrorParser.parseErrorMessage takes the response and a fallback string. That covers responses that carry no usable message. SafeToast.showToast handles the display.

ShareUserListActivity's new invite-link loader uses the same ApiErrorParser plus txt_network_error pattern, so the two screens report failures consistently. The string comes from AppContext.getAppContext() rather than the activity. That probably keeps it working if the callback lands after the activity is gone, though I should confirm which thread the subscription delivers on for SafeToast. I'll extend the comment to say that failures now show why. A test should check three things. A 200 response still sets the bitmap and shows no toast. A non-200 response with a message toasts that message. A non-200 response without a message, and a thrown error, both toast the network-error string.